The test for the forced-dispatch runnable builds its transport fixture from classes with meaningless short names like d_2, u_2, j_2 and v3.d_2. Now that those classes are renamed to descriptive names, the test should use them too, so it compiles and reads clearly.

DispatchRunnableTest builds a kind-0 DispatchRunnable around a dispatcher wrapping a transport wrapping a context with DEFAULT priority. It then checks that the latch count drops to 0. Today every piece of that fixture uses opaque names: d_2, u_2, j_2, v3.d_2 and v9.PlayerBridge. The classes the runnable depends on are being renamed to ReportQueue, TransportImpl, TransportContext, datatransport.Priority and youtubeplayer.PlayerBridge. DispatchRunnable and SendCompletionListener already switch to these names, so the test would stop compiling if left alone.

I'm only swapping names. The construction chain and the assertion stay the same. The instanceof branch in the runnable now checks TransportImpl, so the fixture must still use that concrete class to reach the upload path. Priority is written fully qualified to match the runnable's own style and avoid a clash. The player half of the test only needs its PlayerBridge import updated. The test should still pin down that kind 0 always counts the latch down.